Elevation lookups are spread over two separate entry points: some code uses one singleton, other code uses a different provider. When a DEM file finishes downloading, the reload therefore may not reach every consumer. All callers, including the download service, should share a single elevation source.

When the download service finishes a DEM job, it saves the file into the configured demDir and then calls ElevationManager.getInstance().reload(). Elsewhere in the app, the path drawer, route support and the application's demManager look up heights through ElevationProvider. The trip computer goes through ElevationManager. With two singletons, a reload on one probably leaves the other's view of the DEM folder stale, so newly downloaded tiles may not show up for every consumer.

I am moving every caller onto CompositeElevationProvider.getDefault(). In the DEM case of the download service, I replace the import and call reinitialize() on that shared instance instead of reload(). I am not keeping a forwarding wrapper around the old managers, since two parallel entry points are the cause of the drift. The other files move in the same way. A test should check that after a DEM download, a lookup through getDefault() returns heights from the new file.